Many Android callback overrides in GeniusActivity have parameters named arg0, arg1, arg2 and so on. This covers the list adapter, the item-click and scroll listeners, the ViewPager page-change listener and the pager adapter. The names give no hint of what each value means, so readers must look up the framework signatures to follow even trivial bodies like isViewFromObject or instantiateItem. The same problem exists in other activities. I want these parameters to carry the conventional, descriptive names used by the framework. No behaviour should change: this is purely a readability cleanup, kept consistent with the matching callbacks elsewhere in the app.

Today GeniusActivity overrides a range of framework callbacks with placeholder parameter names. getItem and getItemId on the list adapter take arg0. getView names its third parameter arg2. onItemClick takes arg0, arg1 and arg3 around position. onScroll's four parameters are arg0 through arg3, and onPageScrollStateChanged and onPageScrolled use arg names too. The pager adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate are the same. Most of these bodies are empty or return constants, but a few actually use the parameters. isViewFromObject compares arg0 to arg1, and destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. In those, the names hide that one value is the container and the other the page position.

The fix is renaming only, to the names the Android documentation uses. That means position for adapter indices, parent for the ViewGroup or AdapterView, view and id in onItemClick, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. It also means state, and position, positionOffset and positionOffsetPixels, for the page-change callbacks. For the pager adapter the names are container, position and object, plus state and loader in restoreState. Java parameter names are not part of the override signature, so none of this can alter dispatch. I could also move the pager adapter off the deprecated View-based destroyItem and instantiateItem overloads to the ViewGroup ones. That is a behavioural change, though, and belongs in a separate step, so I keep the existing signatures and only rename.

The edge cases are purely about shadowing and consistency. Inside onItemClick, the new name view must not clash with anything the body relies on. The body uses searchTextView and getSystemService, not a bare identifier called view, but I should check the rest of that method before settling on it. In getView I keep the existing convertview spelling rather than widen the change. Where a body uses a renamed parameter, every use must be updated together: the cast in destroyItem and instantiateItem and the pageViews.get index both switch to the new names.

The same cleanup belongs in sibling classes so that readers see one convention throughout. QuoteActivity1's onPageScrolled still has arg1 and arg2 next to its postion parameter. I rename the float and the int to positionOffset and positionOffsetPixels and leave the existing postion name alone for now. SystemBasicListActivity's onItemClick should take parent, view, position and id to match GeniusActivity. Other activities probably carry the same pattern and are worth a sweep.

There is no new behaviour to pin down. The check is that the project still compiles and that existing behaviour is unchanged. A sanity pass through GeniusActivity should confirm that paging still adds and removes the right page views and that tapping a list item still hides the keyboard and proceeds as before.